When "set as wallpaper" is chosen and copying the photo to external storage fails, the viewer still goes ahead. It can hand a broken or half-written file to the system's "set as" picker and leave that partial file in the Pictures folder. The user gets no sign that anything went wrong. A failed copy should leave nothing behind, should not be offered to other apps, and should show a clear "failed to set wallpaper" message. The same code path also leaks a few resources, and those should be released.

Right now, when the wallpaper copy to external storage throws an IOException, the catch only prints the stack trace. After that, wallpaperUri is still set to externalUri. The partly written file stays on disk, so the MediaStore scan that follows can find it or insert it, and then the ACTION_ATTACH_DATA chooser gets a bad image. If wallpaperUri does end up null, the code just does nothing, and the user sees no response at all.

My plan is to delete externalStorage inside the catch, so a failed copy leaves no file behind. I also want to add an else branch to the `wallpaperUri != null` check that shows a long Toast using R.string.failed_to_set_wallpaper. This is the single place where both problems surface, a failed copy and a failed MediaStore insert, so I'd rather handle it there than add a second flag that tracks copy success. Whether deleting the file actually leads to a null wallpaperUri depends on how the scan treats a missing file. The test has to confirm that. While I'm in this code I'll also close the MediaStore cursor `c` after the scan, and close each asset InputStream passed to WallpaperManager.setStream in a finally block, in both places that call it. There is also a `fileName != ""` reference comparison that only works by interning luck; it should use `"".equals(fileName)`.

To test this, I'll grant WRITE_EXTERNAL_STORAGE and create a plain file in the Pictures directory named "Avatar Wallpaper", where the folder needs to be, so the copy fails. Then I'll open the first photo and select set_as_wallpaper. The test should check two things: no activity is started, and the latest toast text equals failed_to_set_wallpaper. The existing test where the chooser does get offered should still pass.